A schedule leader looking at an anchor's info screen for a schedule has no working way to review the anchors who applied to it. Tapping the apply-list entry should open a review screen listing the applications grouped by state, with a count on each group header. Expanding a group should show each applicant's name with pass and refuse actions. Using them should record the decision on the server and refresh the counts right away, so leaders can handle applications in the app.

The test flow starts on `AnchorInfoActivity` opened with a `schedule_id` extra, signed in as user "1". The `anchor_apply_list` view there has to lead to a screen that lists that schedule's applications. I still need to check what that view does today and whether the apply screen and its adapter exist in a usable form. As I picture it, the screen's `recyclerview` shows state groups as header rows, each with a `num` count. The first header starts at "2", which probably means two pending applications in the fake server's `anchor_applies` data. Tapping a header expands it into applicant rows with `tv_name`, `tv_passe` and `tv_refuse`.

I want each decision to go to the server, and then the list reloads from the server instead of patching local state. That keeps the header counts right with no separate bookkeeping. The cost is that a reload probably collapses the groups. So after approving one applicant, the pending header has to be tapped again before the next applicant's row is there to refuse, and the test does exactly that. Passing should store status "1" on the record and refusing should store "2". Those are the values the stored `anchor_applies` records must carry. The screen has to show the schedule's applications no matter which anchor's info screen it was opened from, which I still need to confirm in the query.

The test should pin down four things. The pending count starts at 2. Expanding shows "林晓" in the first applicant row. Records 1460 and 1461 end up with statuses "1" and "2". After both actions, the three headers read 0, 1 and 1, which I read as pending, passed and refused.